When the alarm list's config file fails to parse, the screen keeps showing stale rows even though the backing lists were cleared and partly refilled, which can be inconsistent or crash. The opened file stream is also probably never closed. The alarm list should stay consistent with its data and release the file after every load.

Right now initList in ListAlarmActivity clears groupData and childData, then opens list_alarm.xml with Utils.openMyFile inside a plain try. Nothing I can rely on closes that stream, so each reload probably leaks a file handle, and an exception skips any cleanup. If parsing throws partway, the catch only logs and toasts. The ListView keeps the earlier adapter, while the lists beneath it have been changed without the adapter knowing. I'll move the stream into a try-with-resources header so it closes on success and on failure. A null stream is fine there: close is skipped, and setInput's failure still reaches the catch.

In the catch I'll bind mAdapter again so the view redraws from whatever the lists now hold. I could instead rebuild the adapter or restore the old data, but rebinding is the smallest fix that keeps the view consistent. mAdapter may still be null if the very first load fails, so I guard it. The sibling list activities and Fragment7 need the same treatment, and the expand loops there need null guards. A test should feed a malformed file and check that nothing crashes, the toast appears and the stream gets closed.